The prophylaxis module imports Vm.NotificationFeature under inconsistent aliases: "Provider" in some files and "NotificationsFeature" in others. This hides what the dependency is and makes it look like a different provider type. References should use the real type name everywhere so the injected dependency is clear.

Right now the component interface and ProphylaxisComponentProvider import Vm.NotificationFeature as Provider. ProphylaxisAlarmReceiver imports it as NotificationsFeature. So the same type appears under two names. The "Provider" alias is the worst of these, because it sits next to types like ResourceProvider and TimestampProvider and reads like some generic provider. I'll drop the aliases and import NotificationFeature directly. Then I'll retype the notificationFeature parameter in the component factory, the provider's constructor property and the receiver's @Inject lateinit field. The underlying type doesn't change, so the Dagger bindings and call sites should behave exactly as before.

Before removing the alias in each file, I need to check there's no other symbol named NotificationFeature already imported that would clash. Other files in the module probably use the same aliases, so I'll search for "as Provider" and "as NotificationsFeature" to catch the rest. No behavioural test is needed. A successful compile, with the Dagger graph still generating and the receiver's injection resolving, is the check that matters.